The "à venir" programme screen fails badly when the network is flaky. If the download throws an exception that has no message, the app can crash while logging it. If the answer can't be parsed, the list just stays empty or unchanged and the user has no idea why. The list, its adapter and its month data are also shared across every instance of the fragment rather than belonging to one screen. The screen should survive these failures, show a short "Verifier la connexion" message when loading fails, and keep its data per screen. The sibling programme and result screens need the same treatment.

This fragment has three AsyncTask loaders. Each downloads JSON in doInBackground, builds rows into its own nouveauxItems list, and hands them to calendrierItems in onPostExecute, where the adapter is notified. The stream-reading block catches any exception and logs it with Log.d("InputStream", e.getLocalizedMessage()). The parsing block catches any exception, logs "Crash Parsing", and returns "" as if all went well. The fragment's calendrierItems, adapter, calendrier, moisItems and adapterMois are all public static.

There are three problems. First, getLocalizedMessage() can return null, for some network exceptions among others. Android's Log rejects a null message with a NullPointerException, so the catch block meant to absorb the failure can throw from the background thread. Switching to e.toString() always gives a non-null string with the exception class, and that is more useful in the log anyway. Second, a parse failure is silent. When the read fails, the JSON that reaches the parser is probably unusable, so the user gets an empty or unchanged list and no feedback. Third, static fields tie the list and adapters to the class rather than to the fragment. A second instance, or a task finishing after the fragment is recreated, works on whatever the statics hold at that moment. They also keep views alive longer than the screen. Making them plain instance fields fixes this. Before doing it, I still need to search the project for any static access such as ProgrammeContentAvenir.calendrierItems, which would stop compiling.

For the feedback, I cannot show a Toast from doInBackground because it runs off the UI thread. I could encode failure in the String that doInBackground returns, since it currently always returns "". But that return value carries no meaning today, and a sentinel string is easy to misread. A boolean echec field on each task, set in the parse catch and read in onPostExecute, follows the pattern nouveauxItems already uses: work is staged in the background and consumed on the UI thread. The boolean is written before the task finishes and read afterwards, so AsyncTask's ordering makes it visible without extra synchronization.

Placement matters in onPostExecute. Each of the three tasks already returns early when getActivity() is null. The toast goes after that check, so a detached fragment neither crashes nor shows a toast. The existing list handling stays as it is: append in the first two tasks, clear-then-add in the third. I only mark the flag in the parse catch, not in the stream catch. A failed read leads to a failed parse, so a single toast covers both without doubling it. The text "Verifier la connexion" uses getActivity().getBaseContext() and Toast.LENGTH_SHORT. I need to make sure android.widget.Toast is imported here.

The same edits go into the sibling fragments: ProgrammeContentActivity, ProgrammeContentDemain and ResultatList. ResultatList's search task still adds rows straight to calendrierItems from the background thread, so there I also move it to a nouveauxItems list merged in onPostExecute. Its onPostExecute has no early return on a null activity, so its toast needs its own null guard.

A test should feed each task a malformed or empty response. The app should not crash, one "Verifier la connexion" toast should appear, and the list should not gain rows. The test should also throw an exception with a null message during the read and confirm the task still completes. It should finish a task after the fragment is detached and check that nothing is shown. Finally, two fragment instances should keep separate lists.